Screens that collect flows into Compose state still type the result as our own app.compose.runtime.ComposeState, not the standard Compose runtime State. This leaves a parallel state type in use across the app. The delete-ad screen and its sibling screens should use the standard Compose State type, so the codebase has one consistent notion of observed state.

In DeleteAdScreen, the composable body reads the lifecycle owner from the composition locals. It then collects DeleteAdViewModel's uiState through LifecycleFlowCollectors.collectStateFlowWithLifecycle and holds the result in a local typed as ComposeState from app.compose.runtime. Other imports in the file, Composer and ComposerImpl, already come from androidx.compose.runtime. The state type and ComposeEffects are the odd ones out. The same pattern appears in SummaryContent, WarrantyUpsellContentLambda, ProfileContentLambda, LanreBexLambda and Dac7FormContent, so I move them all together rather than screen by screen.

The fix is to import androidx.compose.runtime.State and retype the local. I keep the collector calls and the effect keying as they are. This only holds if collectStateFlowWithLifecycle, EnumEntriesFactory.collectAsState and f_2.b actually return State, or a subtype of it. Those signatures probably move with this work, and I still need to check them along with any remaining ComposeState users before deleting the old type. Callers only use getValue(), so no behavior should change. A compile check and an existing screen test showing recomposition on new uiState values are enough to pin this down.